Before the first location fix arrives, the home screen and the city list can crash. Tapping the price table dereferences a missing location. Tapping the located-city label tries to parse a city code that may be absent or non-numeric. The city-polling timer also keeps running after the home screen is closed. The price table should still open, the city label should say it is still locating, and closing home should stop the polling.

Today `initCurrentCity` in MainActivity starts a local `Timer` that polls `LocationUtils.getInstance().getCurrentLocation()`. Nothing ever cancels it, so if a fix lands after the activity is destroyed, it still writes to the dead screen. The `to_price_list` click calls `getCityCode()` on a possibly null location. In CityListAct, the `tv_location_name` click does `Integer.valueOf` on the current location's city code, which throws for a null location or a non-numeric code. Its own comment says it throws NumberFormatException.

I'll keep the timer in a field and cancel it in onDestroy. Polling should only accept fixes with a numeric city code. The price list falls back to `LocationUtils.getCityCode()`. CityListAct shows "正在定位中..." and stays open until a usable fix exists, and it returns the fix's own city instead of the label text. The test will start with no fix and expect cityid=75 plus that toast. It then destroys the controller, supplies a fix, waits for it, and checks that the label still reads "定位中...".